When a user posts a felt-shaking report and grants only approximate location, turning down precise location in the permission prompt, the posting screen should still look for a location fix and show its usual waiting dialog. That dialog's cancel button should end the wait promptly. Many users on recent Android versions choose approximate location. Treating that choice as a refusal would block or degrade their reports. This behaviour needs a test on the feeling-intensity posting screen, matching the one for safety-confirmation posting.

The feeling map tests already cover posting a feeling and seeing the marker with its icon and snippet. No test covers the permission result where fine location is denied and coarse location is granted. In PostingFeelingIntensityActivity, tapping a feeling and then Post asks for location permissions. The result handler then decides whether to start looking for a fix. If that handler only checks the first result, or only fine location, an approximate-only grant is probably treated as a refusal. I need to look at the handler and make sure it accepts either permission.

I'll write the test in the same shape as the safety-confirmation one. It uses settledUser, builds the posting activity with id 1, clicks imgFeeling03 and btnPost, and reads the last permission request through ShadowActivity.PermissionsRequest. Next it grants ACCESS_COARSE_LOCATION on the application shadow. It then calls onRequestPermissionsResult with DENIED for the first permission and GRANTED for the second. That order assumes the request lists fine location before coarse location, and I should confirm this in the activity. Granting coarse location on the shadow matters because the code probably checks permission again before it registers for updates.

The test asserts that the latest dialog is a ProgressDialog, which shows that the fix search began. It then clicks the negative button and settles for 1500 ms. The comment says cancel ends the wait within its next second, so the wait probably polls once a second. Settling past that lets any pending callback run without leaking into later tests. The new test needs imports for ProgressDialog, DialogInterface, PackageManager and ShadowActivity.